The transition panel no longer fits the shared panel helpers it depends on. The view-state collector, the paywall popup helper, the grid adapter, the scroll listener that syncs categories, and the apply-to-all dialog actions now take different parameter names and types, so this fragment no longer compiles against them. The fragment should be brought in line with the shared APIs so that it builds and behaves as before: collecting view state, showing the paywall trigger, loading thumbnails, syncing categories on scroll, and confirming or cancelling apply-to-all.

TransitionPanelFragment wires itself into several helpers. It collects transitionViewModel.viewStateFlow through a ViewStateCollector that takes a fragment argument. Its filter-action listener calls payWallTriggerPopUp with a fragment argument. It builds a GfxDataItemAdapter with listener, contentLoader and imageTransform. It attaches a TransitionScrollListener keyed by transitionsRv and fragment. The apply-all dialog uses ApplyAllConfirmation and ApplyAllCancellation. Those helpers are moving to shared, generically named forms that take the fragment as a panel, so every call site here has to follow.

I'll point the fragment at the renamed types: TransitionViewStateCollector(panel = …), showPayWallTriggerPopUp(panel = …), CategorySnapScrollListener(listView, panel), ApplyAllConfirmAction and ApplyAllCancelAction. I'll also pass the adapter its new arguments: onItemActionListener, coilImageLoader and onPreviewClicked. The paywall call sits inside an override that is also named showPayWallTriggerPopUp, and it takes different arguments. I need to make sure the inner call resolves to the top-level helper and not back to the override, because that would be recursion or a compile error. The imageTransform argument goes away and onPreviewClicked gets an empty lambda, since transitions have no preview action. I should still check that the adapter's default transform matches what DataItemImageTransform produced, so thumbnails look the same.

The other panels probably use the same helpers and will need the same edits. The fragment also has to satisfy whatever interface the renamed helpers expect through the panel parameter. A test should check that confirming apply-to-all still applies the transition to all items and cancelling does nothing, that scrolling the list still updates the selected category, and that tapping a pro item shows the paywall popup.